The error logging in the activity's timer-cleanup code goes through unclear helper calls that are hard to read and couple the class to odd library internals. The messages should be built in plain, readable form and sent through the class's own event logging, with the same tag and text.

When cancelling bgUpdateTimer and bgUpdateCancelTimer, the catch blocks hand the exception, a string builder made by f_2.j, and the "AMTActivity" tag to androidx.core.widget.i_2.f. Those names are unclear, and nothing at the call site says what the helper does with the message. This also forces an import of androidx.activity.f_2 that serves only these two lines. Elsewhere in the codebase the same pattern is being replaced with direct calls to AMTActivity.logEvent and plain string concatenation. I want these blocks to match.

My plan is to call logEvent("AMTActivity", ...) with the existing message text plus e.getLocalizedMessage(), then drop the now-unused import. The localized message may be null, but concatenation just prints "null", so that case is fine. I still need to check that the helper did nothing beyond logging, such as printing a stack trace. A test should cancel a timer and confirm that the timer fields still end up null after the exception path.